The login screen's action bar is driven by a hand-rolled destination listener (`Keyed`) instead of AndroidX Navigation's own action-bar support. The title and up arrow should follow the navigation graph the standard way: no up arrow on the top-level login destinations, and a fallback when there is nowhere to go up to.

Today `LoginActivity` copies the top-level destination IDs into a `HashSet`. It passes that set, a null, a `NoneKey` and the number 7 through a `NavArgument` into a `Keyed` listener, which it registers with `navigator.addDestinationListener`. What `Keyed` does with those values is unclear from its name and arguments, and it duplicates what `NavigationUI` already provides. I'll replace it with `NavigationUI.setupActionBarWithNavController`. That call takes the activity, `navigator.navController`, and an `AppBarConfiguration` built from the same set, with `NoneKey` as the fallback-on-navigate-up listener. To make this possible, the navigator needs to expose its real `NavController`.

`LoginNavigationListener` still gets registered afterwards for the title view, so title updates stay there. It reads a static `defaultCode` on the activity, so I declare one. Nothing sets it, and its value is not used. `ClickHandler` kind 15, the toolbar up button, casts its owner straight to `NavController`. It now has to accept the navigator wrapper as well, and where that owner is created is worth a look. A test should pin down three things: no up arrow on destinations in the top-level set, an up arrow on deeper ones, and a closed login screen when `navigateUp` fails at the start destination.